The view bindings in YwDoneFragment and several activities and fragments refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class, which is unclear. Every such reference should go through `R.id` consistently, so the ids come from the usual resource class and the screens bind their views the same way.

YwDoneFragment binds recycleView, refreshLayout, tvYear, tvMonth and llNoContent with ButterKnife, using constants from `R.ViewIds`. The same pattern shows up in NewsActivity, OperNewFragment2, JiaoJieHistoryActivity, XSPlanActivity and AlarmActivity. FujianActivity and GongShiDetailActivity import `R.ViewIds` directly and use the bare `ViewIds` prefix. The `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. I want all of these on the standard `R.id`, which is where Android resource ids normally live.

The fix is a mechanical rename. I'll change `R.ViewIds.x` to `R.id.x` in the annotations, in the `@OnClick` arrays, in the `switch` cases of XSPlanActivity, and in the `_ViewBinding` constructors. I'll also drop the `R.ViewIds` imports. I'll keep the id names unchanged, so only the class prefix differs. Other files probably still use `ViewIds` and need a search.

The switch cases only compile if `R.id` fields are compile-time constants, so this needs a check. A full build, plus opening each screen and confirming every binding resolves, should settle it.